When a full list module fails to load, it shows the server's error message and then stays stuck on it. When the device loses connectivity and later regains it, the list should load again by itself, so the user gets the real content without restarting or navigating away.

Today the test aFullListThatFailsShowsTheServersMessage removes the "talk" entry from the server's fulllists state, opens module 1 as a CListFullView, and only checks that the first row carries non-empty text in list_message_text. Nothing checks what happens next. The wanted behaviour is that a failed full list retries once the network comes back. I extend this test rather than write a new one, because its setup already produces the failure state that the retry has to recover from.

After the message is asserted, I put the removed "talk" object back into server state. Then I send two CONNECTIVITY_ACTION broadcasts through screen: first with EXTRA_NO_CONNECTIVITY set to true, then a plain one. That simulates going offline and coming back, so a listener that only reacts to a transition to connected is exercised properly. The test then waits for the adapter count to reach 4, which proves the list reloaded from the server. The production code that listens for connectivity and triggers the reload still needs a look, to check that it handles this sequence and that it only retries failed lists.